The certification screen no longer compiles against the current event and custom-view APIs. The auth certification event now exposes its kind as `type` instead of `eventType`. The telecom select and name input views expose getter methods instead of properties. The screen should build and behave as before.

The activity subscribes to AuthCertificationEvent and switches on `event.eventType` to react to password-change, member-join and first-time-login success. When it updates the title, it copies form values into certificationData: it reads the telecom view's `carrier` and the name view's `text` as properties. The event's field is now named `type`, and those two views now expose `getCarrier()` and `getText()`, so these references no longer resolve. I rename the accessors and leave the branch logic untouched. The same rename affects every subscriber in the join flow, such as MemberJoinPasswordActivity, AuthJoinTermsActivity and MemberJoinIntroActivity.

The phone number input and citizen check keep their property access here (`text`, `checked`). I leave them as they are, but I should check that their APIs still match. A test should confirm that each listed event type still triggers the same handling, and that carrier and name still reach certificationData.